Calling setReadOnly on the value editor panel updates the panel's flag, but clicking in the values area to add a value still follows the read-only setting given at construction. Toggling read-only after creation should also control adding values, so a read-only panel does not let users add values.

Right now setReadOnly stores the new flag and calls setTreeNode(null, null). Its own comment admits that the add-value mouse listener keeps the readOnly value from the constructor. AddValueMouseListener is built with the panel and a boolean, so it captures the flag by value. Changing the field later therefore has no effect on it, and add-on-click behaviour goes stale. One option is to have the listener read the panel's current flag on each click. That would mean changing the listener's contract, and its code still needs a look before I rely on that.

I'll take the local route instead. In setReadOnly I'll remove every AddValueMouseListener on valuesPanel and register a fresh one with the new flag, then clear the node as before. The instanceof filter leaves other mouse listeners alone. Removing all matches, not just the first, keeps repeated calls from stacking duplicates. A test should toggle read-only both ways and check that exactly one AddValueMouseListener is registered and that it reflects the latest flag.